ItemEventListener, the shared click-callback interface for list rows, is imported from many different packages across view holders: adapter, event, listevent, listadapter, yf, app.event, app.listener and others. Every holder should import one canonical listener so that rows interoperate and the code stays consistent.

This home skill section holder imports ItemEventListener from the adapter package, alongside AdapterBuilder, AdapterFactory and ItemAdapter. Sibling holders import the same name from a grab bag of packages: event, listevent, listadapter, yf, events, app.event, app.listener, app.adapter and com.evnetra.app.ui.list.adapter. The listener type should have a single home, the listener package, and every holder should point there. Among the adapter imports I only change the ItemEventListener import and keep the others as they are. The subscribeObservable helper moves into app.common.util in the same pass, so its import changes too. I am not touching any holder logic.

Other holders need the same import fix, and PushSettingViewHolder also moves Analytics from yo to analytics. I will probably need to search the project for any stale ItemEventListener import I haven't caught. There is no behaviour to test. A clean compile of all the holders is the check, and it should confirm that the callback signatures still match the interface in listener.